The Epoxy helpers in this module refer to Epoxy types through one- and two-letter import aliases: `q0` for `ModelCollector` and `g` for `CarouselModelBuilder`. Signatures such as `q0.addButton` or `g.setSpacingFromHomebase` say nothing about what they extend, and the same aliases recur in the renderers, binders, factories and error handlers that work with these helpers. I want readable names throughout, so the code can be understood and reviewed without looking up each import. Behaviour, public function names and the Epoxy models produced must stay exactly the same.

Today this file imports `com.airbnb.epoxy.CarouselModelBuilder as g` and `com.airbnb.epoxy.ModelCollector as q0`. Every Epoxy extension is declared against those aliases. That covers `addButton`, `addImage`, `addText`, `renderAsyncState` with its `loadingLayout`, `errorLayout` and `successLayout` lambda parameters, and `addModels` with its `fn` receiver, plus `setSpacingFromHomebase`. The code works, but the names hide the real types. The same `q0` alias shows up in the related renderers, binders, factories and error handlers, so the whole area needs the same treatment.

The obvious fix is to drop the aliases and use the plain Epoxy names. For `CarouselModelBuilder` nothing in this file clashes, so I import it unaliased. `ModelCollector` is trickier. The project has its own `app.blockbuilder.ModelCollector<T>`, which implements the Epoxy interface and collects models into a list. `addModels` probably builds its list through that class. Importing the Epoxy interface under its bare name here could shadow it or make the code ambiguous, so in this file I alias it as `EpoxyModelCollector`. That name is explicit and still readable. The same reasoning applies to `app.blockbuilder.ModelCollector` itself, since its own simple name is `ModelCollector`, and to `CategoryCarouselRenderer`, which imports `app.blockbuilder.ModelCollector` directly. Both get the `EpoxyModelCollector` alias. `ModelCollector` also imports `EpoxyModel` unaliased in place of `w`.

In the other files that only touch the Epoxy interface, I can use plain `ModelCollector`. `ErrorStateHandler`, `ItemsErrorStateHandler`, `ProductCardModelsBinder`, `ImageCardBoxFactory`, `ModelRendererFactory`, `BlockItemBinder`, `CarouselItemsBinder`, `CardInit` and `ProductCardRenderer` all fall in this group. Some of them live in `app.blockbuilder.layout` or other packages, which do not clash with `app.blockbuilder`. I still need to check each one for a wildcard or explicit import of the project class before relying on the bare name. The factories return function types that must still match the `BlockFactory` contract, so their signatures change only in spelling.

Kotlin import aliases are purely a source-level convenience. The JVM signatures of these extension functions stay the same, and so do the function-type supertypes of the renderers and binders. Callers elsewhere therefore keep compiling without edits as long as they call the functions by name, which stays unchanged. The bodies, default arguments such as `forceLoadingState = false` and the `ListEmptyCheck` default for `isEmptyFn`, and the padding and id logic all stay untouched. Files that still use `q0` or `g` are fine on their own because their aliases are local to each file. I'll still sweep the remaining files for consistency.

There is no new behaviour to test. The real check is that the module compiles and that existing tests over these renderers and helpers pass unchanged. If anything is worth pinning down, it is that `addModels` still hands the same list of models to the carousel builder. That confirms the local collector class is still the one being used after the alias changes.